NgpRevokePushConsentMutation builds its root field's selections from a helper with a misleading name, removeContext.ParseError(), imported from the graphql.data.e package. That makes the operation hard to read and review. The root field should come from a clearly named selections reference. The mutation's behavior must not change.

Right now rootField() builds the "data" field on the Mutation type and passes selections(removeContext.ParseError()). The name says nothing about push consent or selections, so a reader has to chase the import to see what is actually selected. The same naming problem appears across the graphql data package. In the login mutation and its adapters, types and adapters are being given names such as LoginCredentials, LoginAdapters and SendPriorityAdapter. The revoke mutation should follow the same pattern. I'll point it at RevokePushConsentSelections.revokePushConsentField in the same e package and change the import to match.

The other option would be to keep the old holder and add a new alias next to it. That would leave two names for one thing, so I'm not doing it. The name change touches other files, and any leftover references to the old removeContext holder in package e still need a check. The call to alertSender and flush from package d stays as it is. A test should compile the root field and check that its selections are the same as before, so the revoke request's shape is pinned down.